In the hidden-network Wi-Fi screen, the device-result handling reads backwards: gateway setup starts when the result is "not OK", and errors run through a generic handler. The flow should read plainly: a result with no error starts gateway setup, and an error is logged.

Today onDeviceReceived passes the response to handleError first. If that does not consume it, the code starts GatewaySetupController when isOk() is false and otherwise logs the response. The "no error" debug message in that branch suggests isOk() is true on failure, so the name contradicts what callers use it for. The same inverted pattern appears in WifiScanFragment, CommissioningController and the firmware and discovery fragments. I am moving them all together onto an isError() check on ChannelResult and onto handleDeviceError from BaseErrorFragment, which the firmware fragment already uses. That is better than negating the condition in place, which would flip behaviour without fixing the name.

The branch structure and the log tag stay the same. The intended outcome is that a non-error result starts setup and an error is logged. I still need to check whether handleError and isOk() stay in use anywhere after the switch. A test should pin down both paths when handleDeviceError does not consume the response: a non-error result starts GatewaySetupController, and an error result does not.